The interstitial accessors on AppLovinAdapter have generic names (getListeners, getLoadedAds, getAvailability) that sit beside the rewarded-video accessors. This makes it unclear which ad format's state a caller is reading or changing. The names should make clear they concern interstitial state only.

Today AppLovinAdapter exposes three static package-level accessors that return the interstitial maps mZoneIdToIsListener, mZoneIdToIsAd and mZoneIdToIsAvailability. Their names don't mention interstitials, yet right above them sits an accessor returning mZoneIdToRvListener for rewarded video. A reader of a listener class can't tell from a call such as getAvailability which format's map it touches. That matters because the load listeners write ads and availability flags before firing onInterstitialAdReady, and availability flags before firing onInterstitialAdLoadFailed, and mixing up formats there would be easy to miss. Renaming to getInterstitialListeners, getInterstitialAds and getInterstitialAvailability puts the format in the name. I'm not adding wrappers or changing the maps, and the behaviour stays exactly the same.

The callers I need to update are InterstitialZoneLoadListener, InterstitialDefaultZoneLoadListener, InterstitialClickListener and InterstitialDisplayListener. I should search the project for any other users of the old names, since there may be more. The existing containsKey-then-get pattern in the click and display listeners stays as it is. The compiler catches any missed caller. Beyond that, existing callback-order tests should pass unchanged.